When a user without a valid privacy consent opens Settings, the consent gate never appears. Settings should ask for the consent when it opens, the same way the Login screen does. Otherwise a user can get into Settings and use it without having consented.

SettingsViewModel already has a consentRefreshEvents appender, but nothing in the init path posts to it. The init block only launches fetchUserFeatures and fetchPrivacySettings on Dispatchers.IO and then calls trackUserProfileSwitch, so the screen never gets the signal to refresh consent. The Login screen probably posts a similar event when it opens. The cleanest fix is to do the same here: post a unit on consentRefreshEvents at the end of init and let the screen's existing handling run the gate. That handling still needs a check that it is wired for Settings. I'd rather not call the gate SDK from the view model. I'll also document the event so its purpose is clear.

Because the post happens in init, it fires once per view model and not on every recomposition or rotation. That is probably what we want. I also need to confirm that the gate stays closed when a valid consent already exists. The test should start on Home, open Settings with the vendor stub running, and assert that WebViewActivity is among the started activities.